The OTP, password-change and deposit screens reach straight into their view models' mutable fields, such as securityCode and progressData, and assign them directly. The view models should expose a narrower API so the state can only change through the view model itself. The screens should keep behaving exactly as they do today.

Right now OtpFragment's afterTextChanged assigns viewModel.securityCode from the edit text and then calls isReadyToSubmit() to enable the action button. The token-message handler assigns viewModel.progressData = true for any message that is neither null nor empty. OtpRegistrationFragment and ChangePasswordActivity write fields the same way, and several deposit fragments observe the itemState and batches properties directly. I'm making the view models own their state. They will expose setters like setSecurityCode, setProgressData and setCurrentPassword, getters for LiveData like getItemState() and getBatches(), and isReadyToSubmit as a read-only property. Every caller has to follow: each assignment becomes a setter call, and each property read becomes a getter or the new property.

Behaviour should not change. The button is still re-evaluated after every edit, and null or empty messages still leave progress untouched. A Robolectric test should drive OtpAuthViewModel through setSecurityCode. It should check that isReadyToSubmit is true for a six-digit code, then authenticate and check that the resulting token is the one stored in MobileRDC. It should also cover password changes through the setters.